The incentive screen breaks on incomplete server data. A null response body crashes it. An incentive-with-duty-revenue reply whose incentive is null also crashes it, and an empty one leaves the loading dialog spinning with the old figures on screen. In that case it should show zeros and close the dialog. The month range sent to the server is wrong too: it always ends 29 days after the first, so short months overrun and 31-day months lose their last day. It should end on the selected month's own last day. Finally, the screen keeps polling after it is closed, and that should stop.

Both response handlers parse the body with mObjectMapper and then call model.getIncentive() before any null check, so a null model throws before the `model != null` guard is reached. In the duty-revenue handler there is a second fault: `incentiveVal.equalsIgnoreCase("")` is called on a value that may be null. There is also no else branch, so an empty incentive leaves the dialog open and the old text in place. I'll read the incentive only when model is non-null. The duty-revenue condition will test for null before the empty check. A new else branch will set attendance, incentive (with the "  ₹" suffix), duty revenue and EPK to zero and call dismissLoadingDialog(). Zeros are better than blanks because the success path already uses that format.

getStartAndDate adds the month's first midnight and then loops `i < 30`, adding one day each pass. That is always 30 entries, so the last one falls 29 days later whatever the month. I'll bound the loop by cal.getActualMaximum(Calendar.DAY_OF_MONTH). The calendar stays inside the selected month until the final add, which lands on the last day, so the bound holds on every pass and the range ends there. This covers February in leap and common years, and the 30- and 31-day months. The comment above the method needs the same correction.

Polling is probably driven by a `timer` field that nothing cancels. I'll override onDestroy to call super and then timer.cancel(). The same omission appears in the attendance record and duty screens and in PerformanceDetailActivity, so they get the same treatment. I should check that the timer is always created before onDestroy can run, because a null field would crash on close.

For tests, one should pick February from the month dialog and assert that the request URL ends with `&endTime=` followed by the millis of February's actual last day. Another should open a screen offline, destroy it, bring the network back and confirm no request goes out after the poll interval. It would also help to feed an empty incentive and check that zeros appear and the dialog is dismissed.